The database singleton in AppDatabase extends and builds through short, unclear names like e_2 and c.o.d_2.a, with chained calls .a(), .c(), .b(). Nobody can tell what the builder does. It should use the readable Room database API so the builder's behaviour is obvious and maintainable.

Today AppDatabase extends e_2 and getInstance builds its instance through c.o.d_2.a(context, AppDatabase.class, databaseName) followed by .a(), .c() and .b(). Nothing says what those three calls configure, which makes the singleton hard to review. The generated AppDatabase_Impl and VehicleDaoImpl are moving to androidx.room types at the same time (RoomDatabase, RoomOpenHelper, EntityInsertionAdapter, SupportSQLiteDatabase). So this class has to extend RoomDatabase and use Room.databaseBuilder, or the type hierarchy breaks.

I map the chain to allowMainThreadQueries, fallbackToDestructiveMigration and build, keeping the original order so behaviour stays the same. I only rename; I don't fix anything. The destructive fallback still drops Vehicle_table on a version mismatch, and main-thread access is still allowed. Rethinking those is a separate change. The lazy null check in getInstance is unchanged. A test should build the instance from a context, confirm repeated calls return the same object, and confirm a VehicleDao can be obtained and used.